Saved settings are read and written through more than one preferences helper, each with its own method and field names. A value saved in one place, such as the UUID, may not be found in another. All of the app's settings should go through one shared preferences store.

In this splash callback, a non-empty uuid is written with PreferencesHelper.save(uuid, "UUID") from the prefs package. An empty one falls back to reading "UUID" through PreferencesHelper.sharedPreferences. Other code uses different variants. ClickHandler imports app.prefs.PreferencesHelper and goes through MyApplication.preferencesHelper, the invoice task calls saveString, and the search history uses a context.preferences() extension. With that many helpers, I can't be sure every call hits the same backing file; whether they really differ still needs a look. Even if they don't, the naming drift invites mistakes. I'm moving everyone onto a single storage.PreferencesHelper. It has a static preferences field and a static putString(value, key) that keeps the value-then-key order of the old save, so no call needs its arguments reordered.

Here I swap the import, save becomes putString, and sharedPreferences becomes preferences. The getClass() null check on MyApplication.prefsHelper stays. Because the static preferences field is set only by getInstance, any write before MyApplication.onCreate that does not first call getInstance would fail. The other callers and the old helpers need the same treatment. A test should check that a saved UUID is read back, and that an empty uuid yields the stored value or "".